When the app starts at a spot in the countryside, the reverse geocoder's address can name no locality. The first forecast tab should still show a forecast for the closest known place, for example Bilbao near 43.2630, −2.9350, and not fail to find a city. The behaviour needs pinning with a test.

The forecast tests already cover a device whose geocoder names its locality, as with San Sebastián. There is no case where the address comes back with an empty locality, and that is what happens for a fix outside any town. Job 2 should then fall back to the nearest known place by coordinates, not match on the name. I probably need to check how the app now picks a place from the geocoder result. An empty string may be treated as a valid name and fail the lookup. If so, the fix belongs there, not in the test.

The test should feed ETVHost.device an empty locality and coordinates close to Bilbao, build ETVMainActivity, and open tab 0. It waits for the forecast to appear and then asserts that city_label reads "Bilbao". That pins both halves: a forecast loads at all, and the nearest place is the one chosen. The coordinates must lie clearly nearer Bilbao than any other known location, so the result cannot be ambiguous.